When a frame contains a barcode with no bounding box or with empty decoded text, it is skipped entirely. On a reset frame, the scan history then holds fewer entries than barcodes detected, so the next frame sees a count mismatch and resets again. Every detected barcode should keep its history slot, so that the skipped barcodes are still not shown or dispatched, but the history count stays stable from frame to frame.

Right now the loop over detected barcodes in ScanResultLambda uses `continue` in two places: when `getBoundingBox()` returns null, and when the decoded text equals "". The existing comment admits the problem. These barcodes are not shown, recorded or dispatched, so history can end up shorter than the detection count. On the next frame that shortfall looks like a count mismatch again, and the history never settles while such a barcode stays in view.

My plan is to append an empty `ScanMeta` to `history` before each of those `continue`s, but only when `countMismatch` is set, since that is the frame where history is being rebuilt. An empty entry matches no text, so it holds a slot without pairing with a real barcode. The alternatives would be to stop counting these barcodes in the mismatch check or to filter them out before counting. Either one would spread the logic into code that still needs a look, so the placeholder is the smaller change. Rendering and dispatch do not change. A test should run a frame with one valid barcode and one with null bounds or empty text, then check that history size equals the detected count and that the next identical frame does not register a mismatch.